Robolectric tests in this suite fail or ignore clicks depending on the order they run in. A click from one test leaves ButterKnife's click debouncing shut, and later tests see their first click dropped. Each test should start with clicks accepted, so results don't depend on order.

The user-reset helper in UserPages clears the session, settles, and clears the message red dots, but it does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It shuts the flag on a click and reopens it only when the main looper runs a frame. Because the looper is reset between tests, a click that ends one test can leave the flag false. The next test's first click is then swallowed.

There is no public way to reset that flag, so I set the private static field `enabled` to true through reflection. I do this at the end of the reset and in a public static helper, because other helpers need it too. The wallet click helper and Players.signIn call it before they act, and both now declare `throws Exception`. The wallet click helper also resets ShadowToast, so that a toast from the home feed is not taken for the click's toast. A test should pin down that a first click works right after another test's final click.